The device jobs tests never check firmware upgrades. When the backend offers a new firmware for a connected machine, a user should see the offered version and size on the device's edit page. Tapping "立即升级" should show "下载中", and the phone's system downloads should receive the firmware's address. Today nothing guards that path, so a break in the upgrade check, the edit page or the download handoff would go unnoticed. Separately, the scan test names the advertised device by hand instead of relying on the program's own setup. It should also confirm the "智能设备" label on the scan screen.

Right now the scan-and-connect test sets up Android's part by hand. It reaches into the shadow of the remote device for the MAC and calls setName("MB-R2000") before tapping the BLE icon. The test should exercise the program as a user meets it, so I want that stub gone. The name should come from whatever the harness and virtual machine already provide, though I still need to confirm that the name reaches the scan row without it. While I'm on that screen I'll also assert "智能设备" next to "搜索设备" and "MB-R2000". That way the test pins down the device-type label and not just the name.

For the firmware job, the backend stub answers POST api/3.2/firmware_upgrade with an envelope containing has_upgrade 1, version "2.0", a url pointing at the stub server's fw.zip, and size "120K". I reuse connectFromTheBleBar, then open device management through the parent of tv_more in the BLE bar popup. The check is issued from ManagementActivity and can land late. So I wait until the backend has actually received that POST before tapping the first row. Otherwise EditActivity could open before the upgrade info exists and the "2.0", "120K" and "立即升级" assertions would fail for the wrong reason. After tapping firmware_update I expect "下载中".

The download itself runs in a service the page binds to. Program currently answers only the BluetoothService bind, registered explicitly with setComponentNameAndServiceForBindServiceForIntent. I could register the download service the same way. But that means knowing each service's intent up front and repeating the pattern for every future service. Setting the robolectric.bindRealServices property in Program instead lets Robolectric create and bind any other service with the real bind intent. That is closer to the system's behaviour and keeps the harness generic. I should still check that the explicit BLE binding keeps priority once that property is set. The same harness touches TTS and uncaught-exception handling, which belongs to the other tests' cleanup.

The final assertion should not depend on UI text alone. I query the application's DownloadManager and check that the first row's COLUMN_URI equals the stub's fw.zip address. That proves the bound service handed the right address to the system, rather than merely changing a label. This needs DownloadManager and Context imports in this test file. If the query returned no rows, moveToFirst would return false and the column read would throw, which still fails the test.